In CommonDialog, the STYLE_TWO layout centers the title, but the body text stays aligned to the start. That looks inconsistent. Content in STYLE_TWO dialogs should be centered by default. A gravity the caller sets explicitly through contentGravity(...) must still be honored in every style.

Right now the content TextView always takes contentGravity, which defaults to CENTER_VERTICAL | START. The title already switches to CENTER when style == STYLE_TWO, so a STYLE_TWO dialog ends up with a centered title over left-aligned text. I could just change the default value, but then every other style would lose its start alignment. Checking whether contentGravity still equals the default would also break things, because a caller who explicitly asks for CENTER_VERTICAL | START in STYLE_TWO would quietly get CENTER.

So I'll add a boolean that records whether contentGravity(...) was ever called, and set it inside that builder method. When the content is bound, STYLE_TWO with no explicit gravity gets Gravity.CENTER. Every other case uses contentGravity as it does today. Tests should cover three cases: STYLE_TWO with no explicit gravity gives CENTER; STYLE_TWO with an explicit START gravity keeps START; other styles keep the existing default.